The generic reply type used for status-only endpoints such as order delete and cancel is called `Response`, which is easy to confuse with the HTTP library's own response class. I want a plainly named shared status-and-message reply type that every simple-reply call site uses, so callbacks read clearly and don't clash.

In `CityOrderFragment`, deleting an activity order posts to "activity-order!delete" with the token and id. It parses the reply as `com.zenvara.tennis.coach.bean.Response`, and only a status of 1 reloads from page 1. The same bean backs the cancel, update-address and activation callbacks in several other screens. `SameCityOrderPayActivity` also handles OkHttp's `Call` and `IOException` in `onFailed`, so a bean named `Response` is probably one import away from colliding with `okhttp3.Response`. I could keep the name and fully qualify it, as `StarFireReceiverActivity` already does, or add a typealias. Both keep a misleading name, so I'll add a small data class, `NormalBean`, with only `status` and `msg`, and switch every simple-reply caller to it.

The callbacks only read `status`, so their behaviour should stay the same. One edge case: `msg` is declared as a non-null `String`, but Gson can still leave it null when the server omits it. No caller here reads it, but future callers might. I also need to check for remaining users of the old bean in other files, and decide whether it can be deleted. A test should parse a `{status, msg}` body into the new bean and confirm that status 1 triggers the page-1 reload.